Several listener and coroutine classes in the quiz and profile code still use opaque parameter names like obj, bVar, yVar and dVar. This makes callbacks and constructors hard to read and review. Rename them to meaningful names without changing behaviour.

In AnswerQuestionLoadListener, onSuccess takes an Object named obj and casts it to QuerySnapshot. The constructor takes an AnswerQuestionViewModel and a CollectionReference named bVar, then stores them in the viewModel and collectionRef fields. The names say nothing about their role, so I rename obj to result. The constructor parameters become viewModel and collectionRef, matching the fields they fill, and the this. qualifier keeps the assignments correct. This is a rename only: the size check, the iteration, and the postValue of cachedQuestions to questionsLive stay as they are.

The same cleanup goes into the sibling classes so the codebase stays consistent. QuestionsFallbackListener gets owner and documents. The SuspendLambda coroutines get value, completion, scope and result in create, invoke, invokeSuspend and their constructors. In those, I keep the "completion" string passed to checkParameterIsNotNull unchanged. Existing tests should pass as they are, and a compile plus a run of the quiz loading flow is enough to confirm the code still behaves the same.